The history-navigator selection that history and details fragments take as an argument goes under the vague type name Bundle2. Nobody can tell from that name what it holds: time period, timestamp, measurement type. It should be named for what it represents, so the fragment factories and peers read clearly and callers know what they are passing.

Today MeasurementSampleDetailsFragment.newInstance takes an ActiveModeRequest and a Bundle2 as the content id. In onCreateView it reads mPeer.arguments as a Bundle2 and pulls fields such as timePeriod out of it, falling back to the unspecified TimePeriod when the stored value is unknown. The fields are clearly a history-navigator selection. Sibling code already names parameters historynavigatorselection and calls HistoryNavigatorMixin.getSelection(), but the type name says nothing. I am renaming the type itself rather than only adding comments or renaming parameters, so every use site carries the meaning.

This is a pure rename with no change in behaviour. The fallback logic in onCreateView stays as it is. Every reference has to move together: ChartFragment, SampledMetricHistoryFragment, MeasurementHistoryFragment, SleepHistoryFragment, SessionDetailsFragment and the peers' constructors and fields. The peer's arguments field probably needs the new type too. Similar numbered callback classes are getting descriptive names in the same pass. A successful compile plus the existing fragment tests should cover it. Any test that builds a selection to pass into newInstance needs updating.